The Android playback session is moving onto the generated Android player protocol, and today it cannot serve that surface. It still takes the older assess and load request types, reads the old request-id and decoder-policy field names, and has no way to unload the current source while keeping the session open, jump a live stream to its live edge, cancel one specific protected (DRM) load, or reapply volume to its engines. The channel layer and DRM host need all of these so that Flutter callers get working stop, live-edge and DRM-cancel behaviour without tearing the whole session down.

Right now PlaybackSession2 is typed against LoadRequest for assess and SourceLoad for prepare. It reads message.requestId and options.decoderPolicy, falling back to mediaConfig.decoderPolicy when that is null. The channel side now talks to the session directly as a PlayerApi implementation, and it hands over AndroidAssessRequest and AndroidLoadRequest. Those carry loadRequestId and decoderPolicyOverride, so both assess and prepare have to switch types and field names. The fallback to mediaConfig.decoderPolicy stays exactly as it is. The empty-id check in prepare keeps the same rule, applied to loadRequestId.

Some of the session's collaborator types also move. The DRM holder becomes DrmSession2, and leases becomes a CallManager. I'll expose sessionId, drmSession, completed and capabilities as @JvmField, probably because Java-side callers such as the DRM bridge or the stream code read them as plain fields rather than through getters. I still need to check that every leases call compiles against CallManager, cancelAll in particular.

The missing piece is the set of protocol operations the session cannot answer yet. For stop, the wanted outcome is "unload, stay open", which is narrower than release. So I won't reuse the release path. Instead I'll build stop from the pieces that already exist. It first runs ensureNotReleased, then cancels the pending commands and bumps generation, probably so a load result that arrives late is treated as stale. It then cancels loadJob and calls leases.cancelAll(sessionId.toString()). It drops the play intent by clearing playRequested, bumping playIntentVersion, and nulling pendingAutoplayKey and resumeIntent. Only when there is a completed entry does it clear completed and prepared, await releaseEngineAsync on the entry's player, and release audio focus.

One edge case to keep in mind: with nothing completed, stop returns right after clearing intent and never touches audio focus. I want to check whether focus can be held without a completed entry, for example in the middle of a load.

cancelProtectedLoad exists for the DRM side. A DRM cancel names a specific load, so it must only cancel loadJob when loadingRequestId equals the given id. A stale cancel from an older load must not kill a newer one. seekToLiveEdge resolves the entry through requireEntry(message.sessionId), so a mismatched session fails the same way other commands do. It touches the lease and sets lease.ended back to false, because after jumping to live the stream is no longer finished and the lease should not treat it as ended. Then it runs engine.seekToLiveEdge through runOnEntry. applyVolume just pushes effectiveVolume() to every engine through forEachEngine, so ducking keeps being honoured.

Outside this class, ChannelSession now holds the core as PlaybackSession2 and a DrmSession2, and its entry points must route to these methods. The DRM host setup needs to call cancelProtectedLoad. Wherever the old request types are still built, callers need updating.

Tests should cover these cases. Stop during an in-flight load cancels the load and leaves the session usable for a fresh prepare. Stop with a completed entry releases the engine and clears completed and prepared. Stop before any load does not throw. Stop after release throws. cancelProtectedLoad with a non-matching id leaves the load running, and with the matching id cancels it. seekToLiveEdge on an ended lease clears ended. Assess and prepare use decoderPolicyOverride when it is present and mediaConfig.decoderPolicy when it is not. An empty loadRequestId is still rejected with INVALID_ARGUMENT.